The test for the "my custom" records list in MyBeautyShopActivity gets its data by writing a row straight into the test server's order.userconsumerrecords table. No real flow creates a record that way, so the test can pass even when the shop's actual order flow shows the user nothing, or shows the wrong state. The test should build its data the way the app does: the shop opens a card, paid in cash, for a customer with the user's mobile. It should then check that the row shows the item, the price, the shop name and the state the user really sees.

Right now the test logs in as 13700000314 and puts a hand-made map into the fake server. The map sets shop_name "丽人坊", item_name "深层补水", price 198 and order_flag 6. The test then opens the activity, picks a title from the popup and checks the row text, including a description of "订单已关闭". That text only tells us how the adapter maps a flag value we picked ourselves. It does not show that a real order from a shop reaches this list. Related tests for ShopRecord and StaffCustomRecord are moving to the same approach: open a card through CardOrders and then log in as the customer. I'll follow that here rather than keep the direct server writes with a better-guessed flag.

The setup becomes three steps. ShopKeeper.login() logs in as the shop. CardOrders.addCustomer creates a customer with the mobile 13700000314, and openCard opens a 深层补水 card for them, paid in cash at 198, tied to care 53 "眼部护理" with the final argument 6. After that the user logs in with shop_id 0. With a real order, the shop name comes from the shop itself, so I'll also assert tv_item_my_custom_shopname reads "美容店". The state for a card that has been paid but not yet reviewed should read "待评价", not "订单已关闭". The imports of TestApp, HashMap and Map are no longer needed; CardOrders and ShopKeeper take their place.

The login helper already takes extra key/value pairs ("shop_id", 0). That probably makes sure the user isn't tied to a shop, so the list covers every shop. The rest of the test stays as it is: the popup click and reading the records list through getView. The test should pin the item name, "198元", the shop name and "待评价" on the first row.